Several fragments give method-local variables the m-prefix that the codebase reserves for member fields. Examples are mPriceView and mFragment here, and mInfo and mSearchBoxZoom elsewhere. This makes locals read like fields. In one place a local even shadows a real field of the same name. The locals should follow plain camelCase so a reader can tell fields from locals at a glance, with no change in behaviour.

In this fragment, initPrice declares a local PriceView named mPriceView. It initialises it with the product price and attaches a click listener. onImageClick builds a GalleryFragment in a local called mFragment. It puts the "urls" list and "position" into it, then uses it in a fragment replace on R.id.bs_root, added to the back stack. Both names use the m-prefix, which suggests member state that does not exist. I am renaming them to priceView and galleryFragment. The second name says what the fragment is, which is clearer than the generic fragment. I am not promoting them to fields, because they have no life beyond the method.

The same pattern shows up in ProductImageFragment, in CommentFragment and in ProductsFragment. In CommentFragment, mInfo really does shadow a field, so the comment there should be reworded to say the mInfo field keeps its old value. In ProductsFragment the local is mSearchBoxZoom. This is a pure rename, so nothing new needs a test. The gallery still has to open at the tapped position, and Back still has to return to the detail screen. The price view still has to respond to clicks as before.